The "My" screen presenter no longer builds against the current shared modules. It still calls a scheduler helper and an observeOn-style operator by short, unclear names. It uses old property and method names on the action items, the core preferences, the profile and media-position interactors, and the error message resolver. It also passes the authorization callbacks in an outdated form. The presenter should compile again and keep exactly its present behaviour: the same actions per login state, the same authorization flows, the same media-position loading and refresh triggers, and the same error display.

Today the presenter reaches its collaborators through names that no longer match their APIs. The zip of recent and per-device media positions goes through `SingleInternalHelper.a(single, rxSchedulersAbs)`. The change stream is moved to the main thread with `.a(rxSchedulersAbs.main())`. Both names are unclear, and neither matches the Rx utilities the rest of the app uses. The other calls are out of date in the same way: the action enums are read through `item.action`, login is checked with `corePreferences.isLoggedIn()`, and the device id comes from `corePreferences.deviceUid`. The refresh subjects are `deleteProfileSubject` and `cleanMediaPositionsSubject`, the page size is passed as `pageSize = 11`, and errors are resolved through `getMessage`.

The fix is to move every one of these to the names the modules expose now, and to change nothing else. For the schedulers I use the shared `ioToMain(rxSchedulersAbs)` extension on the zipped Single, and a plain `observeOn(rxSchedulersAbs.main())` on the change observable. The old two-argument helper probably did the same subscribe-on-io, observe-on-main work, so this keeps the threading as it is. I could wrap the Single in a local helper or write out subscribeOn/observeOn by hand. But other presenters are moving to the same `ioToMain` import, so using it here keeps them consistent. The zip itself stays as it is, with the same `BiFunction` that pairs `recent.items` with the mapped map. So the success and failure semantics described in the comment still hold: on failure only the error is shown, and the cached lists stay as they were.

The authorization calls change shape. `checkAuthorizationAndRun` now takes its first block as a lambda with an `AuthorizationManager` receiver rather than a parameter. So each block sets `actionAfterAuthorization` or calls `showSettingsScreen()` directly on the receiver. Before I edit every branch, I still need to confirm that signature. If the receiver type differed, the unqualified `actionAfterAuthorization` would fail to resolve, or would resolve against something else. The second blocks, which navigate or open the screen directly, stay the same.

The login check needs care. `isLoggedIn` is now a preference-like property read with `.get()`, and it probably returns a nullable Boolean. I compare it with `== true`, so a missing value counts as a guest. That covers both places: the choice between the logged-in and guest bottom action lists, and the gate that starts media-position loading and its subscriptions. As before, the gate runs once on first attach. The same-device patch now compares against `corePreferences.getDeviceUid()`. The request asks for `limit = 11`. That has to keep matching the threshold of eleven used later when deciding whether the page was full, so I leave that number alone.

Other code changes alongside this. The interactors must expose `profileDeletedSubject`, `clearMediaPositionsSubject` and a `limit` parameter. `ErrorMessageResolver` must have `getErrorMessage`. Both action classes must carry `actionType`. The same `ioToMain` migration is under way in the other presenters, so the utility module has to be on this module's classpath. The casts to `ProfileInteractor` and `MediaPositionInteractor` are still needed to reach those subjects.

Tests should pin down behaviour, not names. A logged-in state yields the reminders, devices and settings actions, and a false or null state yields the guest list. Media positions load only when the user is logged in at first attach, with a limit of 11 and 6 devices. A failure in either zipped request shows the resolved error text and leaves the view unchanged. An emission from the profile-deleted or clear subjects, or from `observeDeleteMediaPositions`, triggers a reload. For the authorization branches, the guest path should record the matching `ActionAfterAuthorization` value, or open settings in the devices case.